Tests that check posted notifications each reach into the shadowed NotificationManager and pull out titles on their own. The calendar reminder test repeats logic that the send-later test keeps in a private helper. Every app test should share one way to read notification titles, so the checks stay short and consistent.

Right now CalendarJobsTest waits for its reminder with an inline expression. It takes shadowOf the NotificationManager, looks through allNotifications, and compares the "android.title" extra to "Call Jon". SendLaterAndPushTest already has a private notificationTitles() that maps allNotifications to those title extras. Only that class can use it, so the calendar test copies the same lookup and imports NotificationManager itself. Both classes extend AppTest, which already holds shared helpers such as the waiting loop and DeskViewModel.after. That base class is the natural home for the helper, rather than adding a second copy or a new utility file.

I will move notificationTitles() into AppTest and import NotificationManager there. Then I will drop the private copy and the NotificationManager import from SendLaterAndPushTest. The calendar check becomes a waitFor on "Call Jon" being in the titles, with its import removed. Behaviour stays the same: it is still a membership test on the title extra, and a null title simply never matches. The existing tests pin this down, so they should keep passing without any change in what they assert.